On multi-touch pointer down/up events (the secondary pointer actions), the touch handler reports the wrong pointer id and can read coordinates from the wrong pointer. This happens whenever pointer ids and indices diverge, for example after an earlier finger lifts. The id should always be the one belonging to the pointer at the action's index.

Right now, in both touch-handling paths of FuseTouch, I take action >> 8 as the pointer index bits. For index 0 I call event.getPointerId(0). For any other value I use the raw index itself as if it were a pointer id. I then call findPointerIndex on that value and fall back to the raw value when it returns negative. Pointer indices and ids only match while no earlier pointer has gone away. Once they diverge, the id I send is simply wrong. It may even name a different live pointer, and in that case x and y come from that pointer.

The fix is to always resolve the id with event.getPointerId(id), treating the shifted bits as an index, as the platform defines them. The special case for zero goes away, because getPointerId(0) already covers it. I keep the findPointerIndex step and the fallback as they are. Both copies of this logic must change together, and the old comment that describes the id-or-index guessing needs rewriting. A test should press two fingers, lift the first, press again, and check that the reported id and coordinates belong to the pointer at the action index.